The touch-animation parts all lean on one shared helper class whose class and method names are single letters. That hides what each call does. A reader has to open the helper to learn which call sets an image's time window, which sizes it to a display width, which gives the vertical part of a polar offset, which sets animator timing, and which parses a hex colour channel. I want the helper and its methods to have descriptive names across every animation part. Behaviour must not change, so the code is easier to read and maintain.

In this animation part the fade image's timing comes from `a_2.g(aniTime, stTime, image, stTime, aniTime)` and its width from `a_2.e(image, scaleWidth)`. The Y component of the random drift ray comes from `a_2.a(angle, distance)`, beside an explicit `Math.cos(Math.toRadians(angle))` for X. The private `setAnim` hands off to `a_2.s(anim, aniTime, 0)`. The same helpers are called from TickerTapeAnimPart, CarrotAnimPart, RedHeartAnimPart and HaSymbolsAnimPart. Some of those also use `d` for colour channels, `t` for looping frame timing and `o` to start an animator list. The names say nothing, and that is the whole problem.

I am renaming rather than inlining the helpers into each part. They are shared by many animation parts, so inlining would copy the same timing and sizing logic everywhere. I keep the class in its current package and only give the class and its methods meaningful names: `FrameAnimHelpers`, `setTimeWindow`, `applyShowWidth`, `polarY`, `setAnimTiming`, `hexChannel`, `setLoopTiming` and `newAnimatorList`. Argument order and values at every call site stay exactly as they are. This part calls the helper through fully qualified names, and I keep that style here. HaSymbolsAnimPart imports the class, so its import must follow the new name. Other parts not listed probably call these helpers too and need a look. Any stale reference to the old names would break the build, which makes a miss easy to catch.

Nothing about behaviour should move. The random signs, the 95 relative width fallback and the alpha of 255 all stay the same. A test should pin down that the animators built for a fixed random seed match the old ones: same durations, start/end times, x/y targets and image width. Colour channels parsed from a sample hex string should match too.